The ErrorNoteActivity injection component carries annotations and a dependency type with unclear names (com.jess.arms.b.c.a_2, f.d_2, f.b_2, com.jess.arms.b.a.a_2). So it is probably never processed as a Dagger component and the activity is not injected. The component should be a proper activity-scoped Dagger component that depends on the app component and takes the view contract the activity actually provides.

Right now ErrorNoteActivityComponent is marked with com.jess.arms.b.c.a_2 and f.d_2, its builder with f.d_2.a_2, and its view setter with f.b_2. It depends on com.jess.arms.b.a.a_2 and its builder accepts a MessageContract.View. None of these names clearly points to Dagger's Component, Component.Builder or BindsInstance, or to the ArmsMVP ActivityScope and AppComponent. So the annotation processor probably produces no DaggerErrorNoteActivityComponent. I am replacing them with the fully qualified dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep ErrorNoteModule, the inject(ErrorNoteActivity) method and the builder's shape as they are. I am also switching the bound view type to MessageContract.View2, and the Javadoc with it.

The same fix applies to every sibling component: activities and TemplateCheckFragment get ActivityScope, and NoticeFragment and WorkbenchFragment get FragmentScope. ErrorNoteModule, and whatever ErrorNoteActivity passes to view(), still need checking, because both must use View2 or the graph will not resolve. A test should build the component with an AppComponent and a View2 and inject the activity, and should confirm that build() fails when either one is missing.